The other-user profile screen passes the function values produced by its helper factories straight into composable slots: the Scaffold top bar, the snackbar host's snackbar, and the share modal's content. These values probably do not match the composable slot types, so the screen fails to build or misbehaves. Each slot should receive a proper composable lambda that renders the same UI as before.

Today `OtherProfileScreen` hands each slot whatever a factory returns. `topBar` gets the result of `OtherProfileScreenOtherProfileScreenClosure3(...)`, `snackbar` gets `OtherProfileScreenOtherProfileScreenClosure4x1(snackbarHostState)`, and `content` on the share modal gets `OtherProfileScreenOtherProfileScreenClosure10(...)`. Those results are probably plain function values rather than lambdas the Compose compiler treats as `@Composable` slot content. That is the likely reason these three slots are rejected or handled wrongly.

The least invasive fix keeps the factories and wraps each slot in a lambda written at the call site. The lambda calls the factory and then invokes what it returns. The snackbar slot takes the `SnackbarData` parameter, so its wrapper forwards `it`. The other two take no arguments. Rewriting the factories as inline composable bodies would also work, but it would spread the change further. The factories' own declarations probably need a matching look in their files. A check should confirm that the top bar, snackbars and share sheet still render, and that they react to changes in `isLoading`, `user` and the list states.